In the friend finder list, tapping a friend's name is supposed to open the map. It fails when the "friendfindermapids" app domain setting lists several map ids separated by commas, which the map settings already allow. Tapping a name should open the first listed map.

Right now the name click handler reads "friendfindermapids" and passes the whole string to Integer.parseInt. That works only for a single bare integer. A value like "12,34", which is how MapSettings reads this setting, throws NumberFormatException inside the click handler, so the map never opens. Spaces around an id break it the same way. The handler's own comment says the setting has to parse as one integer, so the list form was never considered here.

I'll split on commas, take the first element, trim it and parse that. This keeps the single-id case unchanged and matches MapSettings. I could inject MapSettings, but that is more wiring than a click listener needs. The empty-string check stays in place. A value like ",5" or one with non-numeric text would still throw, and that probably deserves a separate look. A test should check that "12", "12,34" and " 12 , 34" all lead to getIntentForItem(12).